The intensity slider setup in the sticker edit panel builds its constraint layout params using an unclear class name and single-letter fields, so nobody can tell which edges are being anchored. It should read plainly, in the same way as the other camera and edit screens, with no change in where the slider sits.

Right now the slider's params are built as ConstraintLayout.b_2 with fields i, l and v set to the flAbovePanelContainer id and t set to 0. The names say nothing about which constraint each field is. The other screens I'm updating use the same letters consistently: i is topToTop, l is bottomToBottom, t is startToStart, and v is endToEnd. So I'll switch to ConstraintLayout.LayoutParams and its named fields rather than add comments next to the letters. Comments could drift from the code, while the named fields explain themselves.

The behaviour has to stay exactly the same. The slider is tied top, bottom and end to flAbovePanelContainer. Its start stays at 0, which RelightManualPanel notes is the parent id. The 89 dp start margin and 50 dp end margin stay as they are. I have to map each letter correctly. Swapping topToTop with topToBottom, or start with end, would still compile but would quietly move the view. A check should confirm that the slider's constraints and margins resolve the same as before.